BaseChunk in com.huawei.multimedia.audiokit is supposed to be a Loader.Loadable for ExoPlayer's chunk loading. Right now it is typed against short, unclear names such as com.google.android.exoplayer2.n for the track format, plus a local counting wrapper and a raw shared counter for the chunk id. That ties it to a surface that does not line up with the public ExoPlayer library, which the rest of the package is moving onto. The goal is for BaseChunk to compile and behave against the standard ExoPlayer types. Its fields and constructor should keep their meaning, and chunk ids should stay unique and increasing.

Today the constructor takes the upstream DataSource and wraps it in a fresh CountingDataSource for each chunk. It stores the format as com.google.android.exoplayer2.n and draws chunkId from LoadEventInfo.ID_COUNTER.getAndIncrement(). None of these line up with the named ExoPlayer API that sibling classes are switching to. StreamManifest now uses Format and StreamKey.groupIndex, and AudioRendererEventListener now uses Format as well, so BaseChunk would no longer fit with its callers and subclasses.

I plan to import Loader, DataSource, DataSpec, StatsDataSource and LoadEventInfo from the upstream packages. The field and parameter type change from n to Format. The per-chunk wrapper becomes StatsDataSource, which probably counts bytes the same way the local wrapper does, so subclasses that read bytesLoaded from dataSource should still work. That needs a check across subclasses, since method names may differ. For the id I'll call LoadEventInfo.getNewId() rather than reaching into a public counter field. It keeps the promise in the comment that ids are unique and increasing process-wide. I'll keep the existing comment about a counting wrapper, or update it to name the new class.

Concrete chunk subclasses and anything reading trackFormat or dataSource will need their types updated too. A test should build two chunks and check that their ids strictly increase. It should also check that each chunk has its own wrapper instance around the same upstream, and that the given format, selection reason and time bounds come back unchanged.